The leaderboard screen shows "Shop" as its title, which looks like it was copied from the shop screen. It should say "Leaderboard", taken from the localized strings like the other screen titles, so players see the correct name in their language.

Right now LeaderboardScreen builds its title label with LabelCreator.getLabelHave80 and a hard-coded "Shop" string. Two things are wrong: the text is incorrect, and it is a literal, so it also skips localization. The app already keeps translated strings in MyPreferences.myBundle. The fix is to read the "leaderboard" key from that bundle rather than swap one literal for another. The label's positioning already centres it from getPrefWidth, so a longer translated word still lands centred at the same height, and nothing else in the layout needs to change.

I still need to check that every bundle file has a "leaderboard" key. A missing key would probably throw or show a placeholder. The menu-to-leaderboard UI test currently asserts "[Shop]" as the screen's only text. It should now assert "[Leaderboard]" for the default locale, which pins down both the corrected wording and the bundle lookup.